Our code that reads and writes local preferences goes through a helper class in com.blankj.utilcode.util whose name and methods are unreadable: OO00000000_2 with methods like OO000000000, OO0000000, O000000 and Ooooooooo. Nobody can tell at a call site whether a value is being stored or read, or what type it has, and that makes the splash, settings and conversation code hard to review. Every call site should use the readable SPStaticUtils API from the same utility library instead, with the same keys, values and behaviour as today.

In the splash presenter, preferences are written in three places, and all of them go through OO00000000_2. The first is the settings success path when systemUser is present: it stores the system user's id, name and avatar plus the two QR code settings, before onSuccess runs. The second is the block that fills imService: it stores the system user fields inside a let, and the two QR values unconditionally. The third is the beauty flag: is_enable_beauty_for_male becomes true only for the exact string "Y" and false otherwise. Each write uses either OO000000000 or OO0000000, and the name gives no hint of what the call does.

The calls themselves are fine. What hurts is readability. The same library offers SPStaticUtils, whose overloaded put methods and typed getters (getString, getBoolean, getLong) say what they do. The readers in other files already line up with these writers by key. AppUtils reads system_user_id, system_user_name and system_user_avatar back with O000000, and that becomes getString. So changing over is a one-for-one swap.

I could leave OO00000000_2 in place and add comments. I could also write my own wrapper. Both leave an opaque name in the code or add a layer we don't need. Using SPStaticUtils directly is the smallest change that makes every call site clear. Since put is overloaded, Kotlin and Java pick the right typed setter from the argument. That matches the old split between OO000000000 and OO0000000, which appear to be typed variants.

The key strings, the order of the writes, and the conditions around them must stay exactly as they are. That includes the systemUser null check, the "Y" comparison, and the write that happens before onSuccess. The default values on reads must also survive the swap: SettingActivity reads faceunity_is_on with a default of true, and IntervalUtils-style code reads a long with a default of 0. One thing still needs checking: SPStaticUtils must use the same default SharedPreferences file as the old helper. Otherwise existing users would lose stored values after updating. The rest of the call sites also have to move together: AppUtils, SettingActivity, SplashActivity, the conversation fragment, and probably others. SplashActivity still imports Oooo_2 and Oooooooo_2 for the MAC and root checks, and those are out of scope here.

A test should check that after a settings response with a systemUser, getString on system_user_id, system_user_name and system_user_avatar returns the stored values. It should check that both QR keys are written, and that is_enable_beauty_for_male is true for "Y" and false for null or "N". It should also check that a value written by the old helper can still be read through SPStaticUtils, so that the storage file really is shared.